The all-cancelled submit on the planned activity screen needs dialog answers handled outside the fragment. When fleet management is on, the user's yes/no about needing a vehicle must reach the fleet system before activities are saved. Those outside handlers currently cannot reach the fragment's private state or the fleet call.

PlannedActivityFragment keeps fleetManagementEnabled private, and it holds refreshRunnable, progressDialog and callVehicleToMmi, which sends the vehicle answer to the fleet system and then saves the activities. The dialog callbacks for the all-cancelled submit are now extension functions on the fragment's companion in another file: one that answers "yes" or "no", one that always answers "no", and one that saves directly without fleet management. Code outside the class can't reach any of these members, so the callbacks can't do their work.

I'll give the fragment a small public surface instead of making the members themselves public. That means read-only getters refreshCallback, dialogCancelWork and isFleetManagementEnabled, plus answerVehicleRequest(answer), which forwards to callVehicleToMmi. This keeps the mutable flag writable only from inside the fragment. A test should pin down that answerVehicleRequest passes the exact "yes" or "no" string through. It should also check that the no-fleet path saves with an empty list and without any fleet call.